In the notification list, the English or Urdu title sometimes stays hidden on a notification that does have that title. This usually happens after scrolling past one that lacked it. Each row should show a title whenever its text is present and hide it only when the text is empty or "null".

In onBindViewHolder, the adapter hides tvEnTitle when getTitleEn() is empty or equals "null" (case-insensitive), and does the same for tvUrTitle with getTitleUr(). It never sets either view back to VISIBLE. RecyclerView reuses holders, so once a row with a missing title has set the view to GONE, any later item bound into that holder keeps it hidden even when its title is present. The text is still set, but nobody can see it.

The fix is to make each bind set visibility explicitly in both branches: GONE for empty or "null", VISIBLE otherwise, for both title views. I keep the existing condition and the setText calls unchanged. A test should bind an item with no English or Urdu title into a holder, then rebind the same holder with an item that has both. It should assert that both views are VISIBLE and that the empty case still hides them.